Tapping Add on the notes page should open the add/edit dialog with its date moved to the page's year while keeping every other field of the dialog's current state. Today that update can work from a stale copy and lose recent changes to the dialog state.

In the add button's handler in NotesScreenContent, the code clears editingNoteState. It then builds the new dialog state by reading viewModel.addEditDialog.value and writing the copy into addEditDialogState.value. The read and the write go to two different properties. addEditDialog is probably an exposed or derived view of addEditDialogState, and it may lag behind the source. The copy is then based on an older state and overwrites newer fields. Even when both properties agree, this is a non-atomic read-modify-write.

I want to transform addEditDialogState in place with kotlinx.coroutines.flow.update. That reads and writes the same MutableStateFlow and retries if the value changes in between. It needs only the import and the one-line change. The year and the LoadYearRangeJob launch stay as they are. A test should set addEditDialogState, tap Add, and assert that only the date's year changed to the page's year.